The parameter names in the game SDK interface for payment, sharing and role submission no longer describe what callers actually pass. For example, the second string of gamePay2 is treated as a product name downstream, not a product id. The names should match the values at each position so integrators fill the arguments correctly.

Today gamePay2 names its arguments cp_order_id, product_id, price, product_name, product_desc, ext, pay_period and unit. However, the UC implementation treats the same positions as a product id, product name, price, order id, role, server id, pay type and no-login flag, and forwards them to the meltavio pay call in that sense. The same kind of mismatch exists for gameShare2 (sharetype, appid, mediatype, content, icon_url, jump_url, ext) and for the six-argument submitRoleInfo (s_appid, s_server_id, level, role_id, roleName, step).

I will keep every type and position exactly as it is and only rename, so existing callers still compile and behave the same. Reordering to fit the old names would silently break them. I will rename consistently in GameSdkApi, MultiSdkInterface and every implementation, including the forwarding in SdkFacadeImpl and UCsdk, and update the comments that name arguments. A test should confirm that each position still reaches the same downstream slot, for example money into the "money" request field and extra into "object".